Some book files are padded at the end with 0x1A bytes, and the reader presents that filler as if it were book content. The application should know whether padding is present so it can be handled. Other parts of the application also need a simple way to show the reader screen or to leave it.

At present the MIDlet keeps static state such as smsMode, but nothing records whether a book ends in 0x1A padding. The text layer therefore has no way to decide whether to treat those trailing bytes as content. I am adding a public static boolean, Book.trailingPadding, so that the code that loads and paginates books can read it. It is static, like smsMode, so helper classes can check it without holding a reference to the MIDlet. I still need to look at where the flag gets set, probably when a book is opened, and where its end is measured. A test should use a book with trailing 0x1A bytes and confirm the reader stops before them, and a book without padding should stay unchanged.

Outside code can show the reader screen only through the display, and this class owns the display. The existing method returns the reader but does not show it. I am adding setReaderVisible(boolean), which calls display.setCurrent with the reader when visible is true and with null when it is false. On MIDP, setCurrent(null) is the usual request to move the application to the background, which is what "leaving" the reader means here. Callers in other classes can then use this method instead of touching display directly. If the reader field can still be null when this is called, I need to check which call paths might reach it before the reader is built.